The composable lambdas in app.tasks call Kotlin's runtime helpers through opaque aliases. They use p2.j_2.e for null-parameter checks and return c2.m_2.a where a Unit value is meant. This makes the code hard to read and review. The lambdas should use the real kotlin.Unit and kotlin.jvm.internal.Intrinsics names, and their behaviour should stay exactly the same.

In SearchFieldContent.j, the captured value and onValueChange are null-checked through p2.j_2.e, and the method returns c2.m_2.a. From how they are used, these probably stand for Intrinsics.checkNotNullParameter and Unit.INSTANCE, but the names say nothing. I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call them directly. I will not add a wrapper or a local helper, because other classes in this package, such as ArrowIconContent, AnimatedContentLambda and BeNiceScreenContent, need the same rename. That includes p2.j_2.a becoming areEqual and p2.j_2.b becoming checkNotNull. Using one shared vocabulary keeps all of them consistent.

The changedMask rebuilt from 24577 and the CompatUtils.SearchField call stay as they are. The "$value" and "$onValueChange" messages stay word for word, so any null failure still reports the same text. A test should pin this down: it should check that invoking j with a null captured value throws with "$value", and that a normal call returns Unit.INSTANCE. The remaining callers of the old aliases still need a look.